The feed attribution binder no longer builds against the current FeedItem and Section models. It reads some item and section flags as functions when they are properties, and others as properties when they are functions. It also calls a social-follow helper that takes the item as an argument, and no such helper exists today. Other code in the feed and section UI already uses these flags the current way. I want the binder compiling again and consistent with that code, with the attribution line, reason text and Twitter/YouTube icons behaving exactly as before.

The binder decides what to show in an item's attribution row. For status items it clears the container's click listener and binds a status attribution. For other items it picks an author link and reason text based on the section kind: profile, magazine, community, likes feed or bundle. Status attribution picks reason text and a colored icon depending on whether the primary item is a tweet, a retweet or a YouTube item. The logic is sound, but the call shapes do not line up with the model. It calls `item.isStatus()`, `isAttributionTweet()`, `isRetweetText()` and `isAttributionYouTube()` as functions. It reads `section.isBundle`, `isMagazine`, `isCommunity` and `isLikesFeed` as properties. Those members are probably declared the other way round.

The neighbouring code supports that reading. The item action bar attribution view uses `item.isStatus` and `item.isAttributionTweet` as properties. The section item opener calls `section.isMagazine()` and `section.isBundle()`. Both are being brought in line with the same model at the same time, so the model is the reference and the binder is what drifted. I could flip the model declarations to match the binder instead, but that would ripple into every other caller. It would also fight the direction those files are going. So I adjust only the call sites here and leave the semantics alone.

`section.isProfile` is already read as a property in every place it appears in this file, so it stays as it is. Each `when` branch keeps the same order and conditions. The negations stay where they are: `!section.isBundle()` in the visibility guard, and `!section.isMagazine() && !section.isCommunity()` in the author attribution branch. This is purely syntactic, and I need to take care not to drop or invert a `!` while rewriting.

The binder also calls `SocialFollowChecks.isFromSocialFollow(item)`, `isFromSocialFollowFlip(item)` and `isFromSocialFollowLike(item)`. The social-follow logic exists as FeedItem extension functions, but nothing takes the item as an argument. I'll add a small `SocialFollowChecks` object next to those extensions that simply delegates to them, and include `isPhantomFollow` for completeness. That is less churn than rewriting the binder's branches to use the extension form, and it keeps one source of truth for the checks. The object's name is still open to review. I should also grep for other callers of these flags that may have the same drift, since the model change probably reached further than these files.

A test should pin down several behaviours. A status item leaves the attribution container non-clickable. In a bundle section, or with z set, the attribution row is not shown. Magazine and community sections take the author link from the primary item and show no reason text. A tweet gets the tweet attribution string and the Twitter icon, and a retweet falls back to the original author's name. A YouTube item shows the YouTube string and icon. Profile and likes-feed sections use the magazine attribution text. These cases should fail if any of the flags above is misread.